The withdrawal (cash-out) screen has no way to choose which bank card receives the money. A withdrawal is submitted and shows "操作成功", but the user never picks a card and the request does not record one. Users should be able to tap the account row on the cash screen, pick one of their saved cards from the card list, and see that card's account number shown on the row. The withdrawal must then be recorded against that card, so the funds go to the account the user actually chose.

Right now the withdrawal test opens the money screen, reads the frozen sum, opens the cash screen, enters 100 and commits. It then checks the toast and the new frozen sum, and feeds a result back to the money screen. Nothing on the cash screen deals with a destination card. So the `cash_account` row, a `MeItem`, has nothing behind it, and the record the server stores probably has no meaningful `bank_id`. The missing part is a card-selection flow that ties the chosen card to the withdrawal.

I want tapping `cash_account` to start `CardListActivity` for a result, rather than building a separate picker, because the card list already exists. Tapping a row's `card_detail` in selection mode should set an OK result with the `CardInfo` as a serializable "data" extra and finish. `CashActivity` reads that in `onActivityResult`, keeps the card, shows `getAccount()` on the row, and sends the card's id as `bank_id` when it commits. `CardListActivity` will need to tell selection mode apart from normal browsing, probably through the intent that starts it. I still need to look at how it handles `card_detail` clicks today, and whether commit should be blocked when no card is chosen.

The test should pick the last card in the list, so it is not just relying on a default first entry. It should assert that the row text matches the card's account and that the newest `capitals` row's `bank_id` equals the card's id. Since the cash screen now starts its own activity, the next started activity on `myMoney` is no longer the right intent to reply to. I'll call `receiveResult` on `myMoney` with `activity.getIntent()` instead.